The model classes for media question options, contact points, configurations, geo rectangles and link-share action links no longer line up with their deserializer helpers. The JSON read and write overrides declare no checked exceptions and call the wrong parsing entry point, so they fail to build. Some models also drop the serializer provider on write. We want these models to compile again and to round-trip JSON correctly.

In GraphQLMediaQuestionOptionsConnection, deserializeSelf builds a FlatBufferBuilder of 128 and gets the model offset from GraphQLMediaQuestionOptionsConnectionDeserializer.parse. It then wraps the result in a two-slot root table with a type tag. The helper's entry point is deserialize, not parse, so that call needs to change. The overrides of deserializeSelf and serialize also declare no exceptions, yet the Jackson parser and generator work they drive probably throws IOException. I will add throws IOException to both overrides and import java.io.IOException. Wrapping the exception in an unchecked one would hide real I/O and parse failures from callers, so I prefer declaring it. I still need to check that the interface methods being overridden allow IOException, because an override cannot widen what its parent declares.

This class's serialize already forwards serializerProvider. The sibling models (Edge, ContactPoint, Configuration, GeoRectangle, ComposerLinkShareActionLink) drop it and need it passed through. GeoRectangle's comment saying the provider is not passed through will then be wrong. The root-table construction and type-tag handling stay as they are. A test should deserialize a sample JSON payload into the connection, serialize it back, and check that the fields and the type tag survive. It should also show that malformed input raises IOException rather than being swallowed.